Hidden menu rows stay broken after RecyclerView recycling. Once a row for an invisible entry has been collapsed, that recycled view holder, when later bound to a visible entry, stays gone with zero height. Visible entries then go missing from the menu. Recycled rows should show correctly again.

Right now, `bind` in the content view holder sets the item view to GONE and sets its layout params height to 0 when `entry.isVisible()` is false. The visible branch never undoes either change. It only attaches the click listener. Because RecyclerView reuses holders, a holder that once showed a hidden entry stays collapsed when it is rebound to a visible one. That is why visible entries disappear.

I'll fix this in the holder itself. I'll remember the height the view had while it was showing, in a field, and restore it along with VISIBLE in the else branch. I'll also call `setLayoutParams` so the layout is requested again. I only capture the height when the view is not GONE, so the stored 0 is never taken as the real height. One edge case needs care. If the first bind of a fresh holder is for a hidden entry, `shownHeight` still captures the original XML height, because the view starts out visible. A test should bind a hidden entry and then a visible one to the same holder. It should check that the view is VISIBLE with its original height and that clicks work.